The phone info object we exchange as JSON with the web/JS side has the wrong shape. Today it carries product, model, version and two integer screen dimensions (screen_width, screen_height). The page now expects brand, model, system, language and platform, all as strings. Because the field names and types differ, the page cannot read what the app sends, and anything the page sends back in the new shape fails to parse. The JSON contract should use exactly those five string keys, in both directions. The existing rules stay: every field is required, and none may be null.

The adapter for JsPhoneInfo is a hand-written Moshi adapter. Its JsonReader.Options list holds "product", "model", "version", "screen_width" and "screen_height". fromJson dispatches on the index from selectName. It keeps two adapters: stringAdapter for the three text fields and intAdapter for the two screen sizes. If a value is an explicit JSON null, it throws Util.unexpectedNull inside the loop. If a key is absent, it throws Util.missingProperty when the object is built after endObject. toJson always writes all five names in the same order as options.

The problem is the contract itself, not the parsing logic. The JS side describes a phone by brand, model, system, language and platform. The current keys and the Int screen fields do not match that. No renaming at the call site fixes it, because the JSON names are fixed inside this adapter.

I am keeping the adapter's structure and replacing the field set. The options become "brand", "model", "system", "language", "platform", and the when branches 0 to 4 map to those in the same order. The local vars, the null and missing checks, and the writer calls all change to the new names. All five values are now strings, so intAdapter has no use and I drop it. One stringAdapter serves every field. Its debug name becomes "brand", since that is now the first field. I considered keeping the old screen fields next to the new ones, or making the new ones optional. Both would blur the rule that all five fields are always required and always written, which the existing comments state. A clean swap keeps the adapter simple and keeps it consistent with the other bean adapters in the package. The index comment above options also needs updating, so that it names the new field order.

For edge cases, the null-versus-absent split has to survive the change. An explicit null for language or platform should still fail in the loop with unexpectedNull, using "language" or "platform" as both the property and JSON name. A payload missing one of them should fail afterwards with missingProperty. Payloads still in the old shape, such as product or screen_width, now hit the -1 branch for unknown names instead of a typed branch. They will then fail on the missing required brand, system, language and platform rather than being half-accepted. That is the behaviour I want, but I should confirm what the -1 branch does with the skipped name and value.

Other code has to move with this. The JsPhoneInfo class presumably needs its constructor parameters changed to brand, model, system, language and platform, all String, or this adapter will not compile. Wherever the app builds a JsPhoneInfo, probably from device or Build data for the JS bridge, it must now supply language and platform instead of screen sizes. That code and the page code consuming the object still need a look. The surrounding bean adapters are being moved onto com.squareup.moshi imports at the same time, and this file already uses JsonReader.Options and Util in that style, so nothing there differs.

A test should round-trip a JsPhoneInfo with all five strings, and assert that toJson emits exactly brand, model, system, language, platform in that order. It should also check that fromJson restores equal values. Further cases should check that a null language raises the unexpectedNull error naming language, that a missing platform raises missingProperty naming platform, and that an old-shape payload with screen_width is rejected rather than parsed.